The Xiaomi push receiver builds every result and message command with bare numbers for the sub-type (2021, 2023–2029) and the result code (200, 400). Only comments say what each number means, and nothing ties them to the definitions that consumers of these commands rely on. If a code changes in one place, this receiver can silently drift. Please make the receiver refer to the shared definitions on PushCommand for every sub-type and result code, so its meaning is clear in the code itself. Dispatched values and behaviour must stay exactly the same.

Right now MiPushReceiver turns each Mi SDK callback into a PushCommand and hands it to PushRepeater.dispatchResult. Alias set and unset, topic subscribe and unsubscribe, registration success and failure, notification arrival, notification click and pass-through messages each get a hard-coded sub-type integer. The registration paths also get a literal 200 or 400 result code. Comments next to each builder call say "2025 is alias set", "2028 is a pass-through message" and so on. Those comments are the only record of what the numbers mean.

The trouble is maintainability, not a wrong value. Whoever reads the dispatched command, probably a receiver elsewhere in the project that switches on the sub-type, depends on those same codes. PushCommand seems to be the natural home for them. I plan to use COMMAND_SUB_TYPE_REGISTER, COMMAND_SUB_TYPE_ADD_TAG, COMMAND_SUB_TYPE_DEL_TAG, COMMAND_SUB_TYPE_BIND_ALIAS, COMMAND_SUB_TYPE_UNBIND_ALIAS, MESSAGE_SUB_TYPE_NOTIFICATION, MESSAGE_SUB_TYPE_NOTIFICATION_CLICK, MESSAGE_SUB_TYPE_PASSTHROUGH_MESSAGE, RESULT_OK and RESULT_ERROR. Referring to them means a typo like 2024 for 2023 turns into a misnamed identifier that is easy to spot. A renumbering in PushCommand also reaches this receiver without anyone touching it.

I could instead declare private constants in this receiver. That just moves the magic numbers and keeps two sources of truth, so it defeats the purpose. An enum would be tidier, but the builder methods take the existing types, and changing them would ripple into every other vendor receiver and every consumer. Using the constants already on PushCommand is the smallest change that removes the duplication.

The real edge case is value equality. Before the swap, I need to confirm that each constant holds the number the comment claims. REGISTER should be 2021, ADD_TAG 2023, DEL_TAG 2024, BIND_ALIAS 2025 and UNBIND_ALIAS 2026. NOTIFICATION should be 2027, PASSTHROUGH_MESSAGE 2028 and NOTIFICATION_CLICK 2029. RESULT_OK should be 200 and RESULT_ERROR 400. The constant types also have to match what subType and resultCode accept, or the build breaks. Some paths never set a result code explicitly, such as the alias and topic commands and the message commands. Those stay as they are; I am only replacing literals where they appear. The registration failure path in the command-result callback and the success-or-failure path in the register callback both map to the REGISTER sub-type, and that pairing stays. The click path keeps taking msgId only from the extras via buildCommand, which I leave untouched.

Nothing else in this file needs changing for correctness. The explanatory comments still cite the raw numbers. They are harmless, but they are now redundant and could go stale, so I may trim them later. Other vendor receivers probably use the same literals and deserve the same treatment, though that is separate work.

A test should pin down that behaviour is unchanged. For each callback, feed in a mocked Mi message and capture the PushCommand passed to PushRepeater.dispatchResult. Then assert its sub-type and result code equal both the PushCommand constant and the expected literal. That guards against a constant being defined with a different value than the receiver used to send.